In PtpDeviceDetector's timestamped logging, the elapsed-time pieces are held in single-letter variables whose names do not match what they hold. The one called h holds milliseconds, not hours. This misleads anyone reading or editing the log formatting. The variables should have clear, accurate names, and the log output should stay exactly the same.

Right now the logging code splits ms into parts. h is ms % 1000, which is the milliseconds. s is the seconds after dividing by 1000. n is the minutes after dividing by 60 again. Then ms is divided by 60 once more, so it ends up holding the hours, which are not wrapped at 24. The comment above already explains this, but "h" for milliseconds and "n" for minutes is a trap: someone adjusting the format could easily put h in the hours slot. I'm renaming them to millis, seconds and minutes. I'm leaving ms as the hours holder because the existing comment describes that reuse, and renaming it would touch the arithmetic this change is meant to keep.

Both format calls, the file write to /mnt/sdcard and the Log.d call, use the same argument order, so both need the new names in the same positions: hours, minutes, seconds, millis. This is a pure rename with no change in behavior. A quick check worth keeping is that 3723456 ms still prints as [01:02:03.456], matching the comment.